The test helpers that start a single-hole round press a fixed run of keys through the match setup menu and then always expect the demo question. When the number of RIGHT presses needed to reach practice changes, or the question is skipped, the tests go to the wrong match or hang. Setup and start should follow the menu's actual state.

Today playOneHole reaches practice by pressing DOWN four times and RIGHT twice. It then expects mode 35 without condition and answers it with RIGHT_SOFT. HoleTest does the same thing and afterwards counts UP presses back to the route row. All of this assumes a fixed number of options on the kind-of-match row, and it assumes the demo question comes before every round. The new ModesTest and PauseTest start matches from menu states that vary, for example after cheats have been entered or a round has already been played. A blind key sequence breaks there.

So I'm adding alone(). It goes down to the kind of match and presses RIGHT until GolfCanvas.gameRoute reads 3, with at most 3 tries. I'm also adding noDemo(). It waits for mode 35, 5 or 3 and presses RIGHT_SOFT only if the question actually appears. I'm adding up(item) too. It moves up until game.cursor matches the item, with at most 12 presses, so the count no longer has to be hardcoded. HoleTest then uses these helpers. Tests should pin down that the route is 3 before FIRE and that the first hole is reached whether or not the demo question was shown.